The catalog bill list permission handler probably no longer compiles now that the tree context classes it uses are being reworked. The custom parameter it reads from its context is probably no longer handed back already typed as a DynamicTreeContext. Both catalog queries and tree building need to keep working exactly as they do today.

The handler reads _ctx.getCustomParam() in two places and assigns it straight to a DynamicTreeContext. In the query path this sits behind an instanceof check, and it then queries catalogFormId using the context's select fields, filters and order. In createTree it is read with no check before the catalog and bill list are initialised. That direct assignment only compiles if getCustomParam is generic or returns that type or a subtype of it. I infer its declared return type is being made broader alongside the new DynamicTreeContext and SimpleDynamicTreeBuilder, so I still need to look at it.

The least invasive fix is an explicit cast at both sites. Retyping the handler's context generics would ripple into every BizTreeListPermContext user. The instanceof guard already makes the first cast sound. In createTree, a null custom parameter casts without error, and any other type fails with a ClassCastException at that line. A test should check that a DynamicTreeContext parameter drives the query with its own fields, filters and order and ignores qf. Without one, the catalog fields and qf are used.